The brands screen code hides real type names behind import aliases. BaseActivity2 is imported as BaseActivity, BrandsUiState as BrandsScreenState, PaddingValues as ContentPadding, OwoxScreenView as ScreenInfo, and SectionHolder as BrandSection in the brands list helpers. Readers see names that exist nowhere else in the project, so searching for usages or moving between files takes extra effort. These files should use the real type names directly, with no change in behaviour.

BrandsActivity renames four imports. It extends what reads as BaseActivity, but the class is really app.lifecycle.bridge.BaseActivity2. Its trackingEvent is typed and built as ScreenInfo, which is really OwoxScreenView, and it passes the screen name "BrandsActivity" with three nulls. ScreenContent takes a contentPadding of type ContentPadding?, which is Compose's PaddingValues. handleState takes a BrandsScreenState, which is BrandsUiState, and forwards it to BrandsEventHandler. BrandsKeyedItems and BrandSectionItems do the same thing by importing app.brands.SectionHolder as BrandSection. None of these aliases add meaning. They only make the code harder to follow and make searches for the real types miss these files.

The fix is to remove the "as" clauses and write the real names at each use site: the supertype, the trackingEvent type and constructor call, the ScreenContent parameter, handleState's parameter, and the List element types in the two item classes. I could keep the aliases and add comments instead, but that still leaves names that tools and searches don't connect to the real types. Plain imports are simpler. Because aliases are per file, I need to check for clashes before dropping them. Other imports, such as BrandsScreen, don't share these simple names, so nothing should collide. If any other file still uses one of these aliases, it probably needs the same treatment for consistency.

Behaviour doesn't change at all. The override signatures resolve to the same types, so ScreenContent and trackingEvent still match what BaseActivity2 declares. A clean compile is the main check. A light test could confirm that trackingEvent still reports the screen name "BrandsActivity" with three null fields.